The height of the bottom soft-key bar is tracked under several different names on MainGame. Screens reserve space for it inconsistently, so panels and menus can be laid out against a stale or mismatched value. Every layout should subtract one shared bar height, so that positioning stays consistent when the bar size changes.

In this file, MessagePanel's computeSize sets height to screenHeight minus bottomBarHeight minus 20. The reset logic centres the panel vertically by subtracting bottomBarHeight and height from screenHeight and halving the result. Elsewhere the same quantity shows up as softBarHeight, softkeyHeight, footerHeight and barHeight. LevelSelectScreen.layoutMenu assigns softBarHeight as 24 * Screen.scale. Unless something keeps the other fields in step with that, they can disagree, and this panel would then be sized against a different bar than the one actually drawn.

I'm standardising on MainGame.barHeight, which is already used next to canvasHeight in RoomScreen. The subtraction here becomes barHeight, and the 20 px margin and the centring formula stay as they are. I could have kept bottomBarHeight and synced it with the others, but that leaves duplicate state around. The same rename has to go through PanelLayout, MapScreen, FriendList, ListScroller, ScrollMenu, ScrollMenu2, ChatScreen, Hud and LevelSelectScreen, and the old fields then need checking for remaining uses before they're dropped. A test should check that the panel's height plus its top offset and the bar height fit within screenHeight once barHeight is set.